In GameScreen, the field that holds achievements earned during the current session is named `achievementList`. The name suggests a full catalogue of achievements. In fact it only holds the newly unlocked ones that are queued for the new-achievements screen, and beginner achievements are left out of it. Anyone reading the screen-27 handling, the condition-125 check or `fillNewAchievements` has to trace `addAchievement` to learn what the collection really holds. The field should be renamed so its name says it holds pending new achievements. Nothing about runtime behaviour should change.

Right now `addAchievement` lazily creates the Vector with capacity 8. It builds an `Achievement` from the key. It appends the achievement to this Vector only when the name contains neither "beginner" nor "Beginner", and it always records it on the avatar data through `GameResources.getAvatarData(gameData).addAchievement(a)`. So the avatar keeps the full record, and this field is only the queue for the new-achievements display. Its other uses fit that reading. Condition 125 reports whether the queue is non-null and non-empty. Style 27 clears it. Menu case 27 calls `fillNewAchievements` when it is non-null, and another case 27 reads its size into `id`. The name `achievementList` hides this purpose, which is the whole problem.

I'll rename the field to `newAchievements`. That matches the existing `fillNewAchievements` method and the comment about the new-achievements screen. I considered adding a comment on the field and keeping the old name. I'm not doing that, because every use site would still read as if it held the full list. The field is private, so the rename only touches this class. I still need to check that no other code refers to it by name, for example through reflection or string lookups, though that seems unlikely in this code.

Every reference has to move together: the declaration, the clear in the style-27 branch, the 125 check, both case-27 null checks, the size read, the lazy creation and append in `addAchievement`, and the size and enumeration in `fillNewAchievements`. The null guards and the beginner filter stay exactly as they are. There is no behaviour to test beyond what already exists. A check that condition 125 turns true after a non-beginner achievement is added, and stays false for a beginner-only one, would confirm the rename did not change anything.